The face alarm detail parsing in AMFaceAlarmDetailPresenter reuses the generic local name `str1` for three different values: the base library name, the person's name and the similarity text. That makes the block hard to read and review. Rename these locals so each one says what it holds, without changing parsing behaviour. Apply the same cleanup to the `i2` loop counter in AlarmEnableDecodeUtils.

The parsing loop splits each entry and checks it against several keys. "base_lib_name" sets the base library name. "name" sets the person's name, but only when `temp[0]` contains neither "base_lib_name" nor "chn_name". "simlar" gets its text parsed with `Integer.parseInt`, and a NumberFormatException is caught and printed. Each branch declares its own `str1` in a separate block scope, so there is no clash. The only problem is that a reader has to track which `str1` is which. I'll call them `baseLibName`, `faceName` and `similarText`. The last one keeps the text apart from the int `similar` that comes out of the parse.

This is a rename only. I'm leaving the "simlar" spelling alone because it is a key matched against incoming data. I'm also leaving the trim on the name branch, the empty-string checks and the exception handling exactly as they are. I'm not merging the branches into a helper either, because the branches differ slightly and that would widen the change. The same kind of rename goes into AlarmEnableDecodeUtils, where `i2` becomes `index`. Any existing parsing tests should pass unchanged. One worth pinning down is that a "simlar" value that is not a number still leaves `similar` at 0.